The splash screen still uses the old names for the shared holder of the finished image and for the background executor. Both were renamed elsewhere, so the screen has to follow the new names to build and to keep handing its result on unchanged.

When the user saves, the splash fragment sets the StateFlags values and stores createBitmap in ImageHolder.bitmap. It then calls onSplashResult on the callback if one exists. On setup it starts LoadBitmapTask on BaseAsyncTask.DEFAULT_EXECUTOR. Until that task finishes, splashView is null, and clicks and save are ignored. Those shared names are changing to ImageHolder.resultBitmap and BaseAsyncTask.EXECUTOR as part of a wider splash rework that brings a new shape view. So this screen has to move to the new names. I'm not keeping old aliases, because two fields for one image would let a reader pick up a stale bitmap.

Nothing else in the flow changes: the flags are set first, the bitmap is stored before the listener runs, and the back stack is popped only when a listener exists. I still need to check that every screen reading the result after onSplashResult now reads resultBitmap. I also need to check that EXECUTOR is the same kind of executor as before, which it probably is. A test should check that after save the holder's result bitmap is the created one and the listener receives the bundle. It should also check that the load task still runs, and that clicks before it finishes do nothing.